The mod's element classes are cluttered with redundant casts that add noise and make the code harder to read. Examples are (float) 0.5f, (float) 6, (int) (1), and (SoundEvent) around registry lookups that already return that type. The wanted outcome is a cleanup across the codebase that drops these no-op casts and uses plain literals instead. Behaviour must stay exactly the same.

In the easter egg entity, the MobRenderer shadow size is written as (float) 0.5f, which casts a float to float. The LookAtGoal range is written as (float) 6, which widens an int literal. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The armor item does the same for its equip sound, and it builds the repair ItemStack with (int) (1). I expect the SOUND_EVENTS registry's getValue to be typed to SoundEvent, so those casts are probably pure noise. Even so, I should confirm it compiles cleanly without them before I drop them.

My approach is to replace each cast with the literal it already produces: 0.5f, 6f, and 1. I will remove the reference casts outright, so the values passed and returned stay identical. I am deliberately leaving the odd texture path alone, and the comment says it must match the asset exactly. The func_ and field_ method names also stay as they are, because renaming overrides could silently break them. The cleanup has to be repeated in the other element classes that use the same patterns. A test only needs to confirm that the project builds and that the entity and armor still register with the same sounds, renderer and repair item.